On the other-info form, submitting can crash the app. This happens when the loan product amount (the first bundled item) is empty, or when the minimum down-payment rate is missing. Submitting with an empty product amount should show a clear message telling the user to fix it. A missing minimum down-payment rate should not crash the submit.

The submit handler calls Float.valueOf on otherInfoBean.getBundlingList().get(0).getAmount() to build totalCost. If that amount is an empty string, the parse throws and the screen crashes. The same happens when maxFinancedAmount is computed from Float.valueOf(getMinDownpaymentRate()) and that rate is empty. The handler already returns early with a toast for non-integer amounts. I'll add the same kind of guard: if the first item's amount is empty, show "贷款产品金额不能为空,请修改" and return before any arithmetic. That is better than catching NumberFormatException, because the user gets a specific instruction.

The rate is not something the user types, so I won't block submission on it. I'll only compute maxFinancedAmount when the rate is non-empty, and otherwise leave it at its prior value. Whatever later compares against maxFinancedAmount probably needs a look, because a stale or zero value could cause a wrong rejection. Tests should cover three cases: an empty product amount shows the toast and does not crash, an empty rate still lets the totals be written to the bean, and valid inputs give the same results as today.